The connection library's main class is still called WelrolioLibrary, and its auth package still uses the welrolio name. Both should carry the Wispr name instead, with every caller following, so the codebase names the library consistently and new code doesn't keep the old name.

DeltaUpdateTask holds a reference to the connection library as its client field. It is typed as app.wisp.model.WelrolioLibrary, and its constructor takes that type, as passed in from DeltaUpdateChecker.checkForUpdates. The class is being renamed to WisprLibrary in the same package. The auth package is also moving from app.welrolio.auth to app.wispr.auth. Once that happens, this file no longer compiles until its import, field type and constructor parameter name the new class. Nothing about how the task behaves changes, only the type name.

I could leave a deprecated WelrolioLibrary subclass or alias in place, but Java has no type aliases. A subclass would also break the singleton in LccLibraryProvider, so a clean rename across every user is simpler. The same edit has to reach ConnectActions, VodafoneNotificationHandler, NotificationHandlerFactory, LccLibraryProvider, the dialog and fragment getters, and the model tasks: AuthenticateTask, UnregisterTask and ConnectionCheckTask. Any string references, such as proguard rules or reflection, probably still need a look. The check here is mainly that the whole project builds. A delta-update test should then pass once it is constructed with a WisprLibrary.